Some callers of the GraphQL client have no way to send a stored request at a given priority, to read the model out of a request's result rather than its wrapper, or to build a task from a request. They need all three. No GraphQL server is reachable, so a prioritized send should fail straight away and clearly.

Today the client turns a GraphQLRequest into a FetchTask through execute. toResultFuture hands that task back as its own future, and submitMutation passes straight to mutate. There is no overload that takes the stored GraphQlRequest type with a RequestPriority. Nothing yields the data held inside a result; a ReactionDataResult keeps its model in mState. There is also no build entry point.

I am making build delegate to execute so it behaves exactly like a normal fetch. The prioritized execute returns an already-failed future holding an IOException that names request.key. I prefer that over a future that never completes, because callers' failure callbacks then run and the log shows which request could not go out. I still need to check that IOException is imported in this file.

The unwrapping helper transforms on directExecutor, since the work is a cheap field read. It returns mState only for a ReactionDataResult. Anything else passes through unchanged, and null passes too because instanceof is false for it.

Callers probably need updating to use these entry points. Tests should check several things. unwrapResult should yield mState for a ReactionDataResult, the same object for other results, and null for null. The prioritized execute should return a future that is already done, failing with an IOException whose message contains the key. build should give the same outcome as execute for the same request.